The fragments that show RecyclerView lists each import an adapter class called ItemAdapter. The import path differs from screen to screen: adapter, adapters, recycler and lp. Toolbar menu lookups also name resource ids in different ways, such as AppResources.id, AppResources.ResourceIds and AppResources.Id. We want every list screen to use the Groupie GroupAdapter the project depends on, and every menu-item and layout id reference to go through the single AppResources.Id form. That way the screens build against one set of types and look the same. The tax declaration toolbar, its year selector, the download action and the list rendering must behave exactly as they do now.

Right now this fragment keeps a lazily created ItemAdapter from an `adapter` package. It hands that adapter out through getItemAdapter(). setAdapterItems either calls notifyDataSetChanged on the adapter already attached to rvQuadaVo or attaches this one the first time. The toolbar setup clears and re-inflates menu_tax_declaration, then finds item_action and item_year_selector through AppResources.id. The same id is used inside the when branch of the click listener. The other screens in this change import ItemAdapter from adapter, adapters, recycler and lp. They refer to ids through AppResources.id in most places and AppResources.ResourceIds in one. I want one adapter type and one id accessor everywhere.

The callers already use the adapter only as a generic RecyclerView adapter with add and clear. So the simplest move is to use com.xwray.groupie.GroupAdapter directly rather than keep the assorted ItemAdapter wrappers. I change the lazy property's type, the return type of getItemAdapter(), and the nullable parameter of setAdapterItems to GroupAdapter. The alternative would be to keep ItemAdapter and merge its packages. That would still leave a project-local type between the screens and the library, so I use the library type directly. For ids, I switch item_action and item_year_selector to AppResources.Id in findItem and in the when branch. Those two must match, or clicking the download item would never reach createPdf(true). Menu inflation, AppResources.menu, stays as it is.

The edge cases are mostly about behaviour that must not move. The download item is visible only when content is rendered, the window is locked and canUpdateTaxRegime is false, not null. The year selector gets a margin only when that item is hidden. The first setAdapterItems call attaches and later calls only notify. None of this logic changes; only types and id references do. I should still check that anything outside this fragment calling getItemAdapter() accepts a GroupAdapter. I also need to confirm that any item classes added to the adapter are Groupie items, because GroupAdapter.add expects a Group.

Other files need the same treatment: PoiSubmissionFragment, IrregularPunchFragment, SettingsFragment and the Java EditLeaveBalanceFragment, including its casts on the lazy value. FbpDeclarationFragment and OrdersActivity need the Id accessor, and OrdersActivity also imports convertDpToPixel from app.ui.util. A test should check that tapping item_action triggers the PDF download, that visibility follows the canUpdateTaxRegime == false rule, and that the list renders and refreshes through the GroupAdapter.